The `equals` method in `Anchor`, and in several entity classes, calls a null-safe equality helper that probably does not resolve, so these classes do not build. They need to compile again, and their equality results must stay the same: null-safe comparison for nullable fields.

`Anchor.equals` compares `registration`, `shape` and `hostView` through `ObjectEquality.areEqual`. It compares `coordinates`, `bounds` and `visibleBounds` directly with `.equals`, so those three must stay non-null. Other classes have the same problem. `ScheduleUploadCompletion` and `CityScheduleEntity` also use `ObjectEquality.areEqual`. `RouteCouple`, `CityPayloadEntity` and `CityAdEntity` lean on `AbstractEncoder.equalsNullable` instead. I don't trust either helper to be available. I could inline `java.util.Objects.equals` everywhere. I'd rather give both call styles one home in `CommonUtils` that hands off to Kotlin's `Intrinsics.areEqual`. That keeps the existing semantics exactly: two nulls are equal, one null is unequal, and otherwise `equals` decides. The call sites then change in their qualifier, and the `areEqual` ones also in their method name.

Only the nullable comparisons move. The direct `.equals` calls on the non-null fields stay as they are. The remaining unshown files still need a look for the same references. A test should cover four cases for `Anchor`: both nullable fields null, one null, equal non-null values, and differing values. It should also check that `equals` is symmetric.